The "my class" screen misbehaves when the Moodle token is no longer accepted. It should stay empty without crashing, and it should not remember a bad result, so the next open fetches again. Also, a head teacher (class_teacher role) who opens the class list directly by intent should see the cohort her Moodle account belongs to, not an unrelated or empty list.

Both UserClass and UserInformation post core_cohort_get_cohort_members and hand responseInfo.result straight to gson as AllNumbers[]. When the token is rejected, Moodle probably replies with a JSON error object rather than an array, so parsing fails or yields junk. The collected ids then go into the shared "id" preferences under "str_id", which both screens read. The simplest fix is to bail out of onSuccess unless the trimmed body starts with "[". Nothing is listed or stored, and a later open refetches. I prefer that to catching a parse exception, because it also covers an empty body and never writes anything. UserInformation always sends userids[0] as MoodleApplication.userId. For ROLE "3" (the head teacher) that probably is not her Moodle id, so I choose moodleUserId for that role. I also pass MODE_PRIVATE instead of the literal 1 to getSharedPreferences.

The test logs in as chenjing and swaps in an expired token. It then opens both screens and checks that each list has count 0 and that "str_id" is still empty. After restoring the token it opens UserInformation by intent and expects exactly [陈静, 李娜, 吴婷].